On the fixed deposit details in the account details list, the interest frequency field shows a currency prefix, for example "NPR. Monthly". Interest frequency is a schedule, not an amount, so the "NPR." label is wrong and confuses users. It should show the frequency text alone.

In AccountDetailsAdapter's fixed deposit branch, several value fields get a string built by hand. ". interestFrequencyTV also prepends "NPR. " to getInstFrequency(), probably copied from the amount lines next to it. The frequency is a period such as monthly or quarterly, so the currency prefix makes no sense there. The fix is to pass getInstFrequency() straight to setText and leave the real amount fields as they are. I won't add a suffix or any formatting, because the backend string is probably already readable.

FixedDepositAdapter builds the same row with the same prefix, so it needs the same one-line fix, or the two screens will disagree. One edge case: if getInstFrequency() returns null, setText shows nothing instead of "NPR. null". That is acceptable, though the backend contract still needs a look. A view test should check that the frequency text equals the raw value, with no "NPR." in it, while the balance and transit fields keep their prefix.